The big table seat/pot view can crash with a NullPointerException. This happens when it builds the player's own plate or another player's seat and that plate or seat ends up null. When no view is available, the builder methods should not crash. They should hand back the null they already return, so the table keeps working.

In PortBigTableSeatPotView, the method that returns ownPlayerPlateView always ends by calling ownPlayerPlateView.plateImageView.setOnClickListener(this). The seat method ends the same way with playerSeatViews[seatNumber].setOnClickListener(this). The code before these calls does its setup, such as registering with chipAnimationLayer, inside a conditional block. So there is probably a path where the view is never created or inflated and stays null. The unconditional listener call then dereferences null. The clean fix is to guard each listener registration with a null check and still return the possibly-null view as before.

I could move the listener call into the existing conditional block. But I can't be sure from here that the block's condition matches exactly when the view is non-null. A plain null check is narrower and changes nothing for the non-null case. Callers that receive a null view still need a look to confirm they handle it. A test should build a seat and the own plate in the state that leaves them null and check that nothing throws. It should also check that non-null views still get the click listener.